The home course view no longer builds against the rest of the home screen code. The layout binding, the course data class, the shared list item state, the user info model and the VIP helper it calls have all been renamed or reshaped, and this view still uses their old names. The sibling home views are being brought in line at the same time. The view needs to compile again and keep behaving as it does now:

- the course row shows or hides the same way;
- the "all courses" tile is still last;
- the add/manage tile label still switches with local data;
- VIP-marked guides still prompt non-VIP users.

Right now HomeCourseView fills a horizontal RecyclerView through binding.rvCourse. setCourseData hides it only when it gets null, and keeps it visible for an empty list. It maps each HomeCourseData to a HomeListState of type 0 using courseId, cover, title, introduction and link. It then appends a type -1 "all courses" tile whose text comes from R.string.meditation_course_all. The guide setter first appends a type -4 add tile that shares the lazily created addText ObservableField. After it come type 4 guide items built from id, cover (or empty), guideName and isVip. Both setters install a click listener through setOnItemClickListener.

None of these names match the code the view depends on any more. The generated binding now exposes the list as firstList. The course entity's id field is course_id. HomeListState takes name, tip, moreText, addText and isShowVip in place of title, introduction, show, bindingShow and showVip. The adapter's listener is set as the onItemClickListener property. UserInfo exposes isPrime() as a function. The VIP extension is checkVipAndPay. The view also calls getString with a named resId argument, which I'll switch to a plain positional call. The sibling files point the same way: HomeListView now uses it.course_id and moreText, and uses the renamed binding fields. So this is call-site alignment, not a change in behaviour.

I could add compatibility aliases on HomeListState or the entity so the old names keep working. But the sibling views already use the new names directly, and two naming schemes for the same fields would only confuse the next reader. So I'll rename at the call sites and keep the argument values and types exactly as they are.

A few behaviours need to survive the edit. The null-versus-empty split in setCourseData must stay: only null sets firstList.isGone. The add tile must keep receiving the same addText instance through the renamed addText parameter, not a copy. Otherwise setHasLocalData, which switches between meditation_item_manager and room_list_add, would stop updating the label. The VIP branch must still treat a null userInfo as non-VIP, so the comparison becomes userInfo?.isPrime() != true and not a plain call that would fail on null. The callback must still reload userInfo from PrefsUtil.getUserInfo(). Each listener must still read the item from the adapter at click time, so it matches the current data.

Beyond this file, the other home views need the same kind of alignment. HomeListView and HomeWhiteNoiseView switch from PrefsUtil.userInfo to getUserInfo() and from launch to start. HomeQuickStartView moves to the getter and setter for the quick-start config. I still need to check the layout XML behind this binding, and the HomeListAdapter item layouts that bind the renamed HomeListState fields. A stale expression there would compile the Kotlin but break data binding.

For tests, I'd pin down several things:

- a null course list hides the RecyclerView, and an empty list shows it with only the trailing type -1 tile;
- each course maps its id, cover, title and introduction into the matching HomeListState fields;
- the guide list starts with a type -4 tile whose label follows setHasLocalData(true/false);
- tapping that tile opens VideoManagementActivity;
- tapping a VIP-marked guide with null or non-prime userInfo goes through checkVipAndPay and does not open the item.